In the supplier's staff list, pulling up for more staff after a page that came back empty, or after a request the server refused, seems to skip past that page. Once more staff exist on the server, the next pull-up should ask for the same page again so nobody goes missing. Separately, when the server refuses to delete a staff member with "服务人员不存在", the profile should stay open instead of acting as if the deletion worked.

The staff tab pages through `main_service_lv` with a pull-up gesture. My guess is that the page counter moves forward when a request is sent, or on any reply, whether or not the reply held rows. After an empty second page, or a failure shown as "获取服务人员失败", the next pull-up would then ask for page three. That page would stay empty even after the eleventh staff member exists. The counter should move forward only when a page actually brings rows. An empty or failed reply should leave it where it was, and the list should still stop its refresh indicator and keep what it already shows. That is simpler than stepping the counter back on error, because both the empty case and the refused case come out right by the same rule. The other screens with paged lists, the order tabs and the messages, probably need the same check, since their failure-then-pull-up cases are being covered too.

For deletion, the delete confirm in `ServicePersonInfoActivity` probably finishes the screen as soon as any reply comes back. It should finish only on success. On a refusal it should show the server's message and stay open, so that retrying later works.

The test first lets the empty page 2 arrive, counted through one adapter change. Then it drops the server sessions and checks the refusal toast. It restores the sessions, adds nine staff, and expects the list to reach three members: the first page's two plus the one on the retried page 2. For deletion, it moves fwr02 to another supplier, expects "服务人员不存在" with the profile still open, then moves fwr02 back and expects a normal delete to close the screen.